The hide-profile view model exposes its state through an untyped field built from unclear runtime helpers. The screen and the hide logic need to read and write a typed state value through `state.value`, with `copy` and full replacement. The model's state should be ordinary, typed Compose observable state, so callers compile and recompose correctly.

Right now `HideViewModel.state` is declared as `e0_2` and built with `c_2.N(new HideProfileState(false, null), O_2.z)`. The names are unclear, and the field carries no element type, so Kotlin callers can't treat `state.value` as a `HideProfileState`. I'll type the field as `MutableState<HideProfileState>` and build it with `SnapshotStateKt.mutableStateOf(...)`. I'll pass `structuralEqualityPolicy()` explicitly, which is probably what the second argument meant. With a data class, writing an equal value then causes no recomposition. The initial value stays `HideProfileState(false, null)`, and it is still set in the constructor.

The callers have to follow. The `hide` extension and `HideProfileScreen` still name `HideProfileViewModel` and `State`. They must use `HideViewModel` and `HideProfileState` instead. `ReportViewModel` gets the same typed-state treatment. A test should check three things: a new model starts with progress false and no error; the failure path replaces the state with an error and progress false; and dismissing sets the error back to null.